When a video fails to load and the viewer then plays another video, the played time of that second video may not be reported once a third video starts. Every successfully played video should have its played time reported when the next one begins, even after an earlier failure. Otherwise the viewing statistics come out wrong.

The suspicion is that the player's play-time bookkeeping gets stuck after a failed load. When "v99" fails and the error tip is shown, whatever state tracks the current video for the playtm report may not be reset. The next successful video, "v2", then may not be tracked as the one to report when "v1" starts. I haven't confirmed where that state lives in FSPlayerView. The job code that sends the report and the error path both still need a look.

The only new piece is a regression test in FSPlayerViewJobsTest. It plays a missing video and waits for the error tip to show. It then plays v2 until its file is playing and notes the current count of playtm requests. Next it plays v1 and waits for that count to grow. It asserts that the last playtm request carries vid "v2". Taking the count before switching keeps any report for v99 from counting, so the test pins down that the report for v2 is sent.